The bus filter and sort code uses misleading local variable names. One is `Tempmin`, which breaks Java's lowerCamelCase convention. Another is `createTime1`/`createTime2`, but these hold departure minutes-of-day, not creation times. Rename them so the names say what the values are. This makes the time-filter and departure-sort logic easier to read and maintain. Behaviour must not change. The cleanup fits with similar naming tidy-ups in the related bus screens.

In the filter loop of `BusScreenBean`, each service's `DepartureTime` goes through `DateUtil.getMinutesOfDay` into `Tempmin`. That value is checked against each inclusive `[time[0], time[1]]` range. A value of -1 is skipped, and the loop breaks after the first match so a service is added only once. In `compareDepartureTime`, the same conversion is stored in longs named `createTime1` and `createTime2` and compared for ascending order. The comment there says it sorts by departure time. The names are the only problem. `Tempmin` is capitalised like a type and hints at "temporary", and `createTime` suggests a creation timestamp. Both hide that the value is minutes since midnight.

I rename them to `minutes`, `minutes1` and `minutes2`, which matches the helper's name and its unit. I keep everything else as it is: the -1 check, the inclusive bounds, the `break`, the long type and the comparison branches. This is a pure rename, so no logic should move. The only thing to check is that none of the new names shadows an existing identifier in those scopes. Existing filter and sort behaviour should still hold. Boundary values such as 360 should fall in both adjacent ranges but be added once, services at -1 should be dropped while a filter is active, and equal departure times should compare as 0.